The live-room request wrappers (fetchNewLiveRooms, fetchRecommendList, fetchFollowList, fetchDataList, fetchAnchorStatus) are declared with opaque type and method names. Two different unclear return types are used for what are all plain reactive requests, and the two chained scheduling calls are unreadable. Nobody can tell at a glance which thread the work runs on or where results arrive. The wrappers should return RxJava Observables and plainly move the request off the main thread, delivering results on the Android main thread. The class comment asks that new requests copy this chain, so it must be readable to copy correctly.

Each static method in LiveRequests takes the matching call from getLiveApi() and chains two calls. One is O00000Oo with O00000Oo_2.O00000Oo() from a package under O00000o.O000000o.O000O00o. The other is O000000o with O000000o_2.O000000o() from a package under O0000oOo.O00000Oo. The return types are split between O00000oo_2 for the three room-list calls and O0000o00 for the two calls that wrap results in BaseNewRespBean. The intent is clear from the matching wrappers elsewhere in the project, for example the login and friend request classes. They do the work on an IO scheduler and observe on the Android main thread. Written the current way, none of that can be read from the source.

I will declare every wrapper as returning io.reactivex.Observable and spell the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order stays the same, because the class comment says every request applies the same two calls in this order. Keeping that order keeps the threading behaviour as it is. The other request classes are being moved to the same names, so all the modules end up consistent.

Should the scheduler classes be imported, as the friend requests file does, or fully qualified inline, as the login file does? I will import only Observable and write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. That keeps the method bodies close to their present shape and keeps the import block to a single line.

Merging the two return types into one Observable has a consequence. The return type now only type-checks if getNewLiveList, getRecommendList, getFollowList, getLiveDataList and getAnchorRecommend are also declared to return Observable in the live API interface. That interface still needs a look and probably has to change with this file. Every caller that stores these results in a variable typed with the old names, or subscribes with the old method names, also has to move to Observable, subscribeWith and map, as the home presenter is doing. The comment on fetchRecommendList says it returns a different type from the room-list calls. After this it is only the payload type, BaseNewRespBean of GetRecommendListRespBean, that differs, and the comment still reads correctly in that sense. The request paths and arguments, page, pid and uid, are untouched.

A test should pin down the threading contract. With test scheduler hooks installed, each wrapper should subscribe on the IO scheduler and emit on the main-thread scheduler. A stubbed API should show the emitted value passing through unchanged, for both the GetLiveRoomInfoRespBean calls and the BaseNewRespBean ones. A compile-level check that each method's declared type is Observable with the expected payload would catch any mismatch against the live API interface declarations.